The feedback assistant's layout binding does not connect to the data-binding runtime the app is built against. Its lifecycle overrides carry short, unclear names that the runtime never calls. It imports EventLiveData from a package that no longer holds it, and it reads a loading accessor that FeedBackViewModel does not expose. As a result, inflating activity_feed_back and handing it a FeedBackViewModel does nothing useful. The loading and finished state does not reach the views, and text the user types is not pushed back to the view model. The screen's layout and bindings should work end to end, so they can be exercised in tests.

Right now FeedBackBindingImpl extends FeedBackBinding and overrides methods called A(), B(), F(), Q() and o(). It calls J() and P() from the constructor and from setViewModel. The two-way text listener implements a(). These names are unclear, and they do not line up with what the androidx ViewDataBinding runtime dispatches: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Its helpers are requestRebind and setRootTag, and InverseBindingListener's callback is onChange. So when DataBindingUtil inflates this layout, the runtime's own machinery never reaches this class's logic. Because those methods are abstract on the real base, the class probably does not even compile.

The fix is to give each override and call the runtime's real name and to leave the bodies as they are. The dirty-flag scheme already hangs together. invalidateAll sets mDirtyFlags to 16, and the comments say every section mask in the binding pass contains 16. setViewModel ORs in 8, which is also in every mask. onFieldChange maps slot 0 (loading2) to bit 1, slot 1 (inputText) to bit 2 and slot 2 (finished) to bit 4. I don't want to rework any of that. I only want the runtime to actually call it. Wrapping the short methods in forwarding overrides would also work, but it leaves two names for every operation and gains nothing. Renaming is cleaner, and I will update the comments that point at o() so they say executeBindings().

Two references point outside the class, and both need correcting. EventLiveData now lives in app.livedata, so the import has to move. The binding pass calls viewModel.getLoading2(), but the view model exposes getLoading(), which is what the new test drives. The slot can keep its loading2 naming internally. What matters is that it registers the same LiveData the view model publishes. The comment says the registration call runs even when the view model is null, so slot 0 always tracks the current live data or none. That null path has to keep working after the rename.

The same renaming is needed in MessageTabsBindingImpl, whose override names are just as unclear. I'll also correct its comment about onFieldChange always returning false. FeedBackQuestionBinder probably has to move to property overrides for variableId, layoutId and viewModelVariableId, since the list adapter base now declares them as properties. It should bind BindingIds.model rather than item. BindingIds in both packages should resolve to the single app.diamonds.BR numbering, so that setVariable's comparison with BindingIds.viewModel matches what the test passes in. Other generated-style bindings in the project may need the same treatment, and I still need to check them.

For edge cases, the inverse listener drops the edit when there is no view model or no inputText LiveData. That should stay as it is, now reached through onChange. setVariable must still return false for any id other than viewModel. Flags are read and cleared under the lock in executeBindings, so a change that arrives mid-pass is not lost.

A test should inflate activity_feed_back through DataBindingUtil with a lifecycle owner and set the view model through setVariable. It should set loading to true and finished to false, then assert that feed_back_restart is visible and feed_back_input is gone. It should also drive the question list through FeedBackQuestionBinder, check the numbered text, and check that a tap produces the assistant's answer. Typing into the edit text should land in the view model's inputText.